Restart lambdas in the design-system molecules still call `updateChangedFlags` through `Updater`, and the same holds across the other generated composable lambdas in the project. Every call site in this file, and its peers, should use the `RecomposeScopeImplKt` entry point for `updateChangedFlags` instead. The change-flag values each caller passes must stay exactly as they are, so recomposition behaviour does not change.

In this lambda class, both restart branches call `updateChangedFlags` on `Updater`, passing `i2 | 1`. That covers `ItemNumber` in case 0 and `RemainingCountOverlay` in the default branch. I want each call to go through `RecomposeScopeImplKt.updateChangedFlags` instead. That probably matches where the runtime now keeps the function, because the sibling lambda classes in other packages make the same move. I am not adding a wrapper or keeping an alias on `Updater`. A clean swap of the import and the call sites keeps the bytecode target in one place, and no file ends up mixing the two entry points.

The argument expressions stay as they are. Bit 0 is still forced on here so the restarted call executes. Other files pass fixed masks like 49, 385 or 1, and those stay too. In those files I also update comments that name the old owner, such as the `changed` field doc. I still need to check that no other use of `Updater` remains in this file before I drop its import. A useful test recomposes one of these lambdas and confirms the callee still runs its body with the same flags as before.